CspFunctionType stores a channel, tag or function name that nothing relies on. The name makes two structurally identical function types look different and clutters construction. Function types should be purely structural, built from a return type and parameter types only, while the factory methods keep working.

Right now CspFunctionType keeps a functionName field, set from the constructor and exposed through getFunctionName. CspTypeFactory passes null for anonymous functions, the given name for named ones, the channel name in getChannel and the tag in getTag. The type's identity should come from its return and parameter types; a name carried along only suggests a distinction that the type system doesn't make. So I drop the field, the getter and the name argument, and leave a constructor taking only the return type and parameter types.

I keep the factory signatures as they are. getFunctionType(String, ...), getChannel(name, ...) and getTag(tag, ...) still accept their names but now ignore them, so callers don't have to change. Any remaining callers of getFunctionName or the three-argument constructor elsewhere still need a look. A test should check that a named and an anonymous function type with the same signature come out alike, and that channel and tag types still return eventType or the datatype from a single field parameter.